The loading dialog is built once and then reused. A later call to show it with a different context, such as a new or recreated screen, still shows the old dialog tied to the earlier context. The loader should always appear on the context it was most recently asked to use.

Right now `showLoader` creates the `Dialog` only when `mProgress` is null, and the comment says so outright: later contexts are ignored until `dismissLoader` clears it. Once the first screen goes away, the loader stays tied to that stale context. I want to keep reusing the dialog for repeated calls with the same context, but throw it away when the context changes. `Dialog` wraps the context it is given in a theme wrapper, so `mProgress.context` is not `con` itself. I compare the wrapper's `baseContext` to `con` by reference. If they differ, I call `dismissLoader` and let the existing null check build a fresh dialog. I prefer this to keeping a separate context field, which would hold one more strong reference, and to rebuilding on every call, which would throw away reuse.

One edge case: if the dialog's context is ever not a `ContextWrapper`, the cast yields null and every call rebuilds. That stays correct but wastes work. I still need to confirm that `dismissLoader` really nulls `mProgress`. A test should pin down two things. Two calls with the same context keep the same dialog. A call with a second context dismisses the first dialog and shows one built on the new context.